The code that builds the SQL detail link no longer compiles. The SQL detail bean's `getSqlEntity()` now returns an entity object rather than a `String`, and this caller still stores it in a `String` local. The link-building code needs to accept the new return type so the page builds again.

While building the URL for the SQL detail page, this method appends the target type and target name to a buffer. It then reads `sqlDetail.getSqlEntity()` into a local declared as `String`, after which it deals with the bread crumb from the servlet request. That accessor now returns `SqlEntity` from `oracle.sysman.emo.rep.sql`, so the assignment is a type mismatch. The smallest fix is to declare the local as `SqlEntity` and import that type. Converting with `toString()` would hide the type and could change whatever text ends up in the URL.

I still need to check how `sqlEntity` is used further down this method. Any spot that concatenates it or passes it where a `String` is expected may need an explicit accessor on the entity. A test should confirm the generated link still carries the same entity value as before, and should cover a null entity without throwing.